Renaming a file whose name also appears in a folder above it (for example "Report" inside "ExpReport") breaks that row's stored path. Later actions on the renamed row, such as deleting it, then miss the real file. A renamed row must keep pointing at its actual location.

In the rename-finished handler, once the selected node is found, the new path is built with `currFilePath.replace(oldName, newName)`, and the device path is built the same way. `String.replace` rewrites every occurrence of the text. A file "Report" in "ExpReport" therefore gets the path ".../ExpSummary/Summary". The list shows the right name, but the node now points into a folder that does not exist, so a follow-up delete on the still-ticked row goes nowhere. I want only the last path segment rewritten. I will use `replaceFirst` with the quoted old name followed by a lookahead for an optional trailing "/" and end of string, so a folder path ending in "/" still works. `Pattern.quote` and `Matcher.quoteReplacement` stop names containing regex or "$" characters from being misread. Both `getFilePath` and `getFileDevPath` need the same treatment.

The test should create a device folder "ExpReport" holding "Report" and rename that file to "Summary". It then checks that the list shows "Summary" and that the file exists on disk under the same folder. Finally it deletes the still-selected row and asserts that the list is empty and the file is really gone. That delete step exposes any wrong path left on the node.